The APK comparison screen has misleading names in its code. The helper that applies the window inset as bottom padding names its parameters as if they were initial left and bottom padding, which is not what its callers pass. The checksum section keeps its algorithm lists in locals with misspelled names. Readers have to puzzle out what each value means, and the bottom-padding helper in the app detail screen has the same naming problem. I want names that say what the values are, with the screens behaving exactly as they do now.

In CompareApkActivity, setPaddingBottom takes a view and two ints named initialPaddingLeft and initialPaddingBottom. It sets left, top and right padding to 0, which replaces any padding from the layout, and puts the second int at the bottom. Its comment says initialPaddingLeft is unused. AppDetailActivity has the same helper with parameters windowInsetValueLeft and windowInsetValueRight, fed from a setInsetsListener lambda whose arguments are called left and right. These values are probably the window's top and bottom insets rather than any initial padding or left/right value, so I plan to call the parameters topInset and bottomInset in both activities and in the AppDetailActivity lambda. I still need to confirm that setInsetsListener really passes them in that order. The comment in CompareApkActivity changes to say topInset is unused.

In the checksum task, hashdifgestAlgorithms and checksumAlogrithms are misspelled. They become digestAlgorithms and checksumAlgorithms, and both formatChecksums calls, for path1 and path2, take the new names. The arrays stay the same: MD5, SHA-1 and SHA-256, then CRC-32 and Adler-32. While I'm doing this pass, the installer service's createNotificationChannel2 has no first version beside it, so I'll drop the suffix and update its one call in onCreate.

I considered removing the unused first parameter altogether. I'm keeping the two-argument shape so the helper still fits the listener callback, and this stays a rename with no change in behaviour. A test should check that after insets are applied the root view's bottom padding equals the bottom inset and the other three sides are 0. It should also check that the checksum text for both APKs still lists the same five algorithms.